Activity request codes are bare numbers scattered across fragments, adapters and activities, such as 4001, 4003, 2011, 5000 and 6000. Some codes are started in one class and handled in another, like an adapter launching on behalf of a fragment. That makes the pairing hard to follow and easy to break. Each code should have one named, shared definition, with behaviour unchanged.

In this fragment, the add button calls startActivityForResult with 4001 to open NewKitchenGardenActivity. onActivityResult switches on 4001 and 4003 and reloads the list through AsyncListKitchenGarden when the result code is 3001. Code 4003 is never started here. MyKitchenGardenAdapter starts it through fragment.startActivityForResult, and the only link between the two places is the same literal typed twice. The same split exists for other pairs. SpecieAdapter uses 2011, VegetableAdapter uses 4011 and MyGardenAdapter uses 2002, and all of them deliver to their fragments. HomeFragment starts 6000 on the activity, so that result goes to MainActivity's handler. A typo on either side would fail silently and the reload would never happen.

I'll put named int constants in a shared Constants class in util, for example REQUEST_CODE_NEW_KITCHEN_GARDEN and REQUEST_CODE_VIEW_KITCHEN_GARDEN. I'll replace the literals at each start site and each case label. The constants must be static final compile-time values with the same numbers as today, or the switch labels won't compile and the routing would change. I'll leave the result codes like 3001 and 2525 as literals for now, since this pass is only about request codes. Every receiving onActivityResult, including MainActivity's, needs the matching replacement. A check should confirm that each constant still equals its old literal and that the add and open flows still trigger the reload.